When a photo is attached, the code that compresses it also tries to carry the camera's rotation tag over using the platform EXIF class. That step is unreliable and adds extra file rewriting. Attaching a photo should simply compress it and save it, with no EXIF copying.

Right now, after decoding and recompressing the bitmap into an in-memory stream, `MessageSender` reads `TAG_ORIENTATION` from `photoPath`. It then writes the stream to `file`. If it found a value, it opens a new `ExifInterface` on `photoPath` again, sets the orientation and calls `saveAttributes`. Both steps catch and print every exception. The comment says the tag is copied onto the recompressed output, but the write goes to `photoPath`, not to `file`. I still need to check whether those two ever point to the same file. If they differ, the step only rewrites the source photo's metadata with its own value. If they match, it re-saves a file that was just written. Either way, it is an extra rewrite that can fail silently.

I'm removing the whole block and the `android.media.ExifInterface` import. I'm not redirecting the write to `file`. The goal is a compression path that touches no metadata, and writing to `file` would only keep that extra rewrite. The write of `out` to `fileOut`, `Messages.setAttachmentName(photoPath)` and the attachment label stay as they are. The tradeoff is that photos from cameras that record rotation only in EXIF may show unrotated after recompression. A test should check that attaching a large photo still produces the compressed file and sets the attachment name. It should also record how a portrait camera shot looks afterwards, so any change in rotation is noticed.